The generated Dagger component classes list Hilt's component interfaces under single-letter names such as `dagger.hilt.android.components.a`, `b`, `d` and `e`. These names don't say which component they are, so readers can't tell the activity, activity-retained, service and view-model components apart. They should use Hilt's real descriptive interface names so the graph can be read and matches the Hilt API.

Today `ActivityRetainedCImpl`, `ActivityCImpl`, `ServiceCImpl` and the view-model component class implement `dagger.hilt.android.components.b`, `a`, `d` and `e`. Their roles are clear from the class names, so I can map each letter to the matching Hilt interface: `ActivityRetainedComponent`, `ActivityComponent`, `ServiceComponent` and `ViewModelComponent`. The abstract entry-point classes (`ComponentEntryPoints`, `ConfigurationEntryPoints`, `LifecycleEntryPoints`) use the same letters, so they have to move in the same step. Otherwise some places say `e` and others say `ViewModelComponent`. Any code that refers to the letter names probably needs the same rename, and I still need to search the project for the rest. I'm only renaming the component supertypes. Other opaque names in the same supertype lists, such as `dagger.hilt.android.internal.managers.a.a_2`, `dagger.hilt.internal.a` and `lifecycle.c.c_2`, stay as they are. I can't map those with the same confidence, and guessing would risk pointing at the wrong interface.

A rename of a supertype can change nothing at runtime only if the new names resolve to exactly the interfaces the letters referred to. So what I check is that the project compiles and the Hilt graph validates: every component class still satisfies its interface, and each entry point still compiles. A build that injects an activity, a service and a view model would pin that down.